Recording progress is currently reported from the background recording thread. Any listener that updates the screen, such as an elapsed-time label or a level meter, has to hop to the UI thread on its own. A progress report can also land after the user has paused or stopped, so the shown time creeps past the pause point or belongs to a take that has ended. Progress should arrive on the main thread, and only while the current take is running and not paused.

Right now the read loop in AudioRecorder works out the recorded length as total * 1000 / bytesPerSecond and the block's peak amplitude. It then reads callback into a local and calls onRecordProgress right there on the recording thread. The contract says exactly that: "Called on the recording thread". That forces every UI consumer to do its own posting. Worse, paused and running are checked only at the top of the loop, so a block read just before pauseRecording still reports after the pause. A leftover thread from a previous take could also report into a newer take. The simplest fix the code suggests is to keep the direct call and have callers wrap it. That leaves the stale-report problem in every caller, so I'd rather fix it once here.

I'll create a Handler on the main Looper in startRecording. The loop captures its own thread as self and computes mills and amplitude into locals, so they are captured by value. It then posts a runnable. When the runnable runs on the main thread, it checks that thread == self, that paused is false and that callback is non-null. Only then does it deliver. Checking on the main side is what drops reports queued before a pause or after a new take started. I also need to update the RecorderContract javadoc to say main thread. A Robolectric test with a fed microphone should pause, idle the looper, and assert that the last reported mills does not change until resume.